The soccer instant-list fragment no longer compiles against the current module layout and library versions. It imports helpers and schedulers from short, unclear packages that have since moved. It uses the old SmartRefreshLayout package and calls refresh methods by single-letter names. It also reads adapter data through Java-style getters that the adapter no longer exposes. Sibling fragments are being moved to the same updated APIs. This screen should build again and behave exactly as it does today: auto-refresh on open and on retry, finish the refresh correctly, feed the same data to the filter screens, and keep the same trace-panel height.

Right now the fragment leans on names that no longer resolve. The screen width comes from i_2.b() in com.blankj.utilcode.util, and analytics, request and scheduler types are imported from packages named ca, ga, fb, za and xa. The pull-to-refresh view is imported from com.scwang.smartrefresh.layout and driven through p() to start a refresh and w() to end one. Adapter state is read through getPendingTimers(), getFirstAreaPanMaps(), getItemsById(), getConditionMatchIds() and similar getters. Sibling fragments are already moving to the com.scwang.smart.refresh.layout package, to ScreenUtils, and to the analytics, network, schedulers, mainthread and reactive packages. So this file is one of the places that breaks the build.

The fix is to point each reference at its current home and not wrap the old names in local shims. The refresh layout's real API is autoRefresh() and finishRefresh(), and the other fragments call those directly, so I use them in init, in the login-state observer, in the error-reload presenter, in onPullRefresh and in finishRefresh. The width helper becomes ScreenUtils.getScreenWidth(). The local is already called screenWidth and feeds the image-width math in traceExpandedHeight, so that formula stays unchanged. The scheduler, request and observable imports move to schedulers.IoScheduler, mainthread.MainThreadScheduler, network.RequestManager and reactive.RxObservable, which matches the sibling files.

The adapter side needs the most care. It probably exposes its data as Kotlin properties now, so the getters become pendingTimers, firstAreaPanMaps, firstBallPanMaps, immediateAreaPanMaps, immediateBallPanMaps, itemsById, conditionMatchIds and alphabetTournaments. The change likewise gives matchModel, and that match model gives matchId. Two names do not map one-to-one. The tournament list handed to MatchFilterMainActivity.setTournamentList becomes alphabetFilterTournaments, and the map handed to setTournamentMap becomes filterTabTournaments. I need to confirm against the adapter that these hold the same collections the old getters returned, or the filter screen will show the wrong groups. The quick-filter interface also seems to name its callback refreshList now, not onRefreshList, so the override changes with it. Its body still reloads the trace data and refreshes the trace buttons.

Null handling has to carry over as it is. pendingTimers and itemsById are still checked with isNullOrEmpty. mid still goes through isNullOrBlank before the map lookup. The filter data calls keep the existing listAdapter!! dereferences inside the branch that already returned early when the adapter is null. The displayAllPan choice between first and immediate maps must stay the same in both the line-filter setup and the two pan-filter launchers.

One thing still needs a look: the refresh listener here is still registered through J { }. The other fragments now use setOnRefreshListener, and the comment inside that lambda mentions w(). I need to check that J still resolves on the new SmartRefreshLayout class, and that the early-exit path for pending timers still ends the refresh the way finishRefresh does. Other importers of the moved analytics and scheduler packages will also need the same updates, and some of them are probably not among the files I have already updated.

Tests should pin down a few behaviours. Opening the fragment triggers an auto-refresh. A completed load ends the refresh and clears loading, so filter clicks are accepted again. The error-reload item starts a new refresh. The pan-filter and condition-filter screens receive the adapter's matching collections for both values of displayAllPan. traceExpandedHeight returns the larger of 525dp and the scaled image height plus 65dp for a given screen width.